In ReferrerManager, the local variable that holds the timestamp-signed token has a confusing name that doesn't say what it contains. It should be renamed to describe the encoded token, so the token-handling flow is easier to read and maintain. Behavior must stay exactly the same.

Right now, when a token comes back, ReferrerManager passes it to hasher.signWithTimestamp and stores the result in a local called howToken. That value is then used for the debug log, for verifier.describe in the verifyOnly path, for saveToken, and for verifyToken. The name howToken is unclear and doesn't say it holds the signed, timestamped form of token. I'm renaming it to encodedToken, which matches the existing "Encode token with a timestamp" comment and separates it from the raw token that gets logged as "TI=". I'm not reusing token itself, because the debug log prints both values, so both have to stay available.

This is only a rename. The call order, the early return under verifyOnly, setBusy(false), and setStoredCode(CODE_PENDING) all stay as they are. The local is scoped to this block, so nothing else in the file depends on its name. The same cleanup is happening elsewhere, in WallpaperDao and DatabaseHelper. A test here should only confirm that the signed value still reaches saveToken and verifyToken unchanged.